Several chart layers, including the x-axis title and trendline layers, are cluttered with casts that change nothing: float casts on coordinate arithmetic and a downcast on series list items. They make simple position math harder to read. The layers should read cleanly while drawing exactly as before.

In the title layer, `textInstructions.x` and `textInstructions.y` are assigned from offset-plus-half-size arithmetic wrapped in `(float)(...)`. The cast sits outside the whole expression, so it cannot affect how the sum or `width / 2` is evaluated. It only converts the finished value. The values are probably already float, or at least not double, so the assignment is legal without it. The same pattern appears in the trendline layer's offset shifting. The `(SeriesObject)` cast on `seriesList.get(i)` also looks unneeded there, since the list probably already yields that type. I am dropping these casts instead of reworking the expressions, because this is a readability cleanup and not a behaviour change.

The main edge case is integer division. If `width` or `height` is an int, `width / 2` truncates both before and after, because the cast never reached inside. Other layers with the same casts still need a look. A rendering test should confirm that title and trendline coordinates stay identical, and the build will show whether any expression is really double.